When a non-YouTube video never becomes ready (a dead or stalled stream), the player activity waits forever with its progress spinner up. It should close on its own after the same idle time the YouTube player allows, returning a result the caller can recognise as a timeout.

Right now the player path sets the media controller and calls `setVideoURI`, then simply waits. Nothing else happens until `onPrepared` fires, which sets `isVideoStarted`, hides the progress and starts playback. If preparation never arrives, the activity never finishes and the caller never gets a result. I'll post a delayed message 20 on the existing `mHandler` right after `setVideoURI`, timed at `Constants.YOUTUBE_IDLE_TIME` seconds, and remove it in `onPrepared` right after `isVideoStarted` is set. That reuses the handler and the idle constant the YouTube flow already relies on, instead of adding a separate timer with its own lifecycle.

I still need to confirm that the handler's case for 20 finishes the activity with result code 300. The message is posted only after `setVideoURI` succeeds, so the exception path keeps its own error handling. I should also check whether `onError` or teardown should clear message 20. The test should start the activity with no preparation, advance by the idle time, then assert that it is finishing with result code 300.